The ObjectUtils helpers that model classes call from hashCode and toString have names that don't say what they do, such as hashStringSeeded, hashListSeeded, appendTwoAndGet, appendListAndGet and mixHash. They should be renamed so the call sites read clearly. Hash values and toString output must stay exactly the same.

In PointWall, hashCode mixes imgUrl and pointsAdsId through ObjectUtils.hashStringSeeded with multiplier 31. toString ends by calling appendTwoAndGet to append title and the closing parenthesis. Neither name says what the helper does: "Seeded" only repeats that a running result is passed in, and "appendTwoAndGet" hides that the call appends the final field, closes the string and returns it. I'm renaming the helpers to hashString, hashList and combineHash, and to finishWithString and finishWithList. This is a pure rename, so argument order, the 31 multiplier and the surrounding arithmetic all stay as they are.

Since the helpers are shared, every caller has to move together. That includes LinkBanner, RecommendBook, ChapterSubscribeInfo, StoreCategory, ActQuick, VipPrivilegeInfo, PointWallList, ItemModel, Recommend and probably more, so I'll search the project for any remaining old names. A test should pin exact hashCode and toString outputs for a PointWall built with a null imgUrl and with a non-null one, so any behavior drift would show.